MultiModeCallback does not build because its success-listener role calls SuccessHandler, a type that exists nowhere in the project. No code passes a MultiModeCallback on as a success listener. The class should compile and keep its other callback roles working unchanged.

Right now MultiModeCallback implements SuccessCallback2 next to ResultCallback9, OnFailureListener, OnApplyWindowInsetsListener, TaskCompleteListener and EventMapper. Its onSuccess casts target to SuccessHandler and calls invoke on it. SuccessHandler is not defined anywhere, so the whole class fails to compile. As far as I can tell, no caller hands a MultiModeCallback to a success-listener slot, so this role is dead weight that blocks the build. I could write a SuccessHandler type, but I would have to make up its shape with nothing to go on.

We already set unbuilt kinds aside in MultiModeCallbackUnbuiltKinds, which is left out of the build. I will move onSuccess there verbatim, have that class implement SuccessCallback2, and update its header comment to explain why. MultiModeCallback then drops SuccessCallback2 and the method. I should double-check that no call site uses MultiModeCallback as a SuccessCallback2. A compile of the class and its builders is the real test.